Calling `setStatusBarLightMode(false)` on an Activity still switches the status bar into light mode, because the `dark` argument is ignored. Passing false should turn light mode off, so that a screen that set light mode earlier can go back to light status-bar icons.

Right now `Activity.setStatusBarLightMode(dark)` always calls `StatusBarHelper.setStatusBarLightMode(this)`, whatever the argument. There is no way to turn the mode off. Any caller passing false gets the opposite of what it asked for. I keep the true path going through `StatusBarHelper` so its existing behaviour stays as it is. For false I clear `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` from `window.decorView.systemUiVisibility` with a bitwise and-not, so every other visibility flag is left alone. I use this rather than looking for a "clear" counterpart in the helper. The helper may also touch vendor-specific paths, which I would probably want to check, but the standard flag is what the platform reads.

The extension file needs an `android.view.View` import. A Robolectric test in `CommonUtilsTest` should build a real Activity, call the function with true and then false, and assert that the light-status-bar bit ends up cleared. That pins down that the false path actually reverses the true path.